The class that runs the WebSocket server on port 8081 no longer builds. It declares its fields, constructor call and callbacks with server, connection and handshake types, and with text and binary message callback names, that the Java-WebSocket library it already imports from does not provide. As a result, the server cannot start, connect to a client or route its messages. The wanted outcome is for this class to compile against that library and keep its current behaviour: one client connection is tracked, open and close are reported to the listener, and binary messages are processed as before.

Right now the class imports ReadyState from org.java_websocket.enums but types the server field as SocketServer and the socket field as SocketConnection. It builds an anonymous SocketServer and overrides onOpen with a TitledItem parameter, plus onTextMessage and onBinaryMessage. None of these line up with the Java-WebSocket API. The project probably cannot compile, so nothing here runs. The same kind of mismatch shows up in the OTA push helper. There, getBleOperation, removeResponses, onFailure, onSpeed and OtaPushCallback are being changed to the names the rest of the code actually provides. I'm treating this as one job: make the callers match the real APIs.

The fix is to use the library's own types directly. That means WebSocketServer for the server and WebSocket for the connection. onOpen takes a ClientHandshake. The two message callbacks become the overloads onMessage(WebSocket, String) and onMessage(WebSocket, ByteBuffer). I could write a thin wrapper named SocketServer, but that would only hide the library behind made-up names. Matching the ReadyState import that is already there keeps things simple. The constructor stays WebSocketServer(new InetSocketAddress(8081), 1). isSocketOpen still reads the field into a local once, and checks it against ReadyState.OPEN, only with the new local type.

Some details need care. The binary handler calls super first, so it has to call super.onMessage(conn, buffer) now, and the library's default for that overload should be checked. The bodies stay as they are. That includes treating buffer.array() as exactly one message, and the null guard on conn in onError. The close path still goes through onServerError. WebSocketServer also declares onStart as abstract, so I still need to check whether this anonymous class overrides it. If it doesn't, the class won't compile even after the renames. Because server and socket are public fields, any code outside this class that reads them with the old types needs a look too.

A test should confirm three things. First, the module compiles. Second, after startServer a client can connect on port 8081, which makes isSocketOpen true and fires listener.onWifiConnected. Third, a binary frame from that client reaches the processing path, and closing the client ends up in onServerError. I'd also check that isSocketOpen returns false when no client has connected and socket is still null.